MarketBrandReviewListAction still uses the project's own Supplier, Unit and KProperty types. The rest of the review and market code is moving to the standard Kotlin function, Unit and reflection types. Because of that mismatch, the activity's lazy values and the restart action don't fit the shared zero-argument function contract. The class should follow that contract and return Kotlin's Unit singleton, with no change in behaviour.

Right now the class implements functions.Supplier. Its invoke() switches on classId. Case 0 resets viewModel.page to 0, pushes EmptyPayload into the load state, launches a ReviewLoadBlock, and returns core.Unit's field a. Any other value builds the page object from intent extras. It also reads MarketBrandReviewListActivity.delegatedProperties into a reflect.KProperty array. The sibling classes are moving together to kotlin.Unit, kotlin.reflect.KProperty and the a_2 interface, whose invoke() overrides kotlin.jvm.functions.Function0. These include ReviewListAction, BrandPageSupplier, BrandAdapterAction, ForgetPasswordProvider and FeaturedLazyProvider. Keeping this one on the old types would leave it incompatible with whatever now expects a Function0-style lambda. Its Unit would also stop being identical to the one the other actions return.

So I am changing only the types: the implemented interface, the @Override note, the Unit and KProperty imports, and Unit.a becoming Unit.INSTANCE. The switch logic stays as it is. I am not adding an adapter that wraps the old Supplier, because every sibling changes the class directly, and a wrapper would leave two Unit singletons in play. The delegatedProperties field on the activity has to be typed as kotlin.reflect.KProperty[] for the array assignment to compile, so the activity needs a look too. A test should check three things. Invoking with classId 0 returns kotlin.Unit.INSTANCE and resets the page to 0. Any other classId still returns the page object. An instance is accepted where the shared function interface is expected.